The start-to-screen test driver can't follow two things the home tab's jobs rely on. It can't report which screen is in front the way the OS does through its running-task list. It also can't hand a result back to the screen that opened another for a result. Home-tab journeys like the continue-reading popup and result-returning screens need both so they can be tested end to end.

Today StartDriver keeps a `current` activity and can report its texts. Nothing tells ActivityManager what is on top, so code that asks getRunningTasks for the top activity probably sees nothing under Robolectric. I'll add a method that builds a RunningTaskInfo whose topActivity is current.componentName and sets it on the shadow ActivityManager. That is simpler than faking a full task stack, and it mirrors what the app reads.

For results, the driver only moves forward. I'll add a method that takes the caller activity. It reads the finished screen's shadow resultCode and resultIntent, logs the screen via report() first, and calls receiveResult on the caller's shadow with the finished screen's intent. Then it makes the caller current, idles the main looper so onActivityResult effects settle, and logs the new screen. One edge case: if the screen never set a result, the code and intent are whatever the shadow defaults to. Tests such as the new HomeJobsTest should pin down that the caller reacts to the returned result and that the task-top check sees the expected screen.